Several battle effects behave wrongly. A heal that covers several allies gives every ally the same amount instead of the amount worked out for each one. Ongoing per-turn status damage on heroes and monsters takes off the wrong number, and the floating number shown for that tick is wrong too. Reviving a fallen ally restores a quarter of their HP but leaves them counted as defeated. Actions with range 8 never let the player pick a fallen ally as the target. All of these should work as intended, so that healing, status damage and revives match what the player sees and expects.

In the heal-application loop the code walks over units with `i`, but it reads `healTargets[targetIndex]` and `buffTargets[targetIndex]`. The comment just above says `healTargets` holds the amount applySkillEffects worked out for each slot. So indexing by `targetIndex` gives every unit in the loop the amount of one slot, probably the one the player selected. Indexing by the loop variable `i` matches the per-slot meaning. The HP clamp to `curHp` and the MP clamp to `curMp` stay as they are.

The per-turn status tick has a similar mix-up. When `attackTable[activeHeroIdx][STATE_PLAYER] > 0`, the hero loses `heroTargetId[activeHeroIdx]`. By its name that is a target identifier, not an amount. The tick amount for this status is probably the value stored alongside the status in `heroStatusBonus[activeHeroIdx][STATE_PLAYER]`. The monster side mirrors this. `enemies[activeMonsterIdx].curX` is reduced by `enemyTargetId` when it should use `enemyBuffValues[activeMonsterIdx][STATE_PLAYER]`. Why the field is called `curX` is unclear, but it plays the HP role here. The floating "/" number drawn over the unit during `attackPhase == 0` reads the same wrong arrays. I need to change the display along with the subtraction, or the shown number and the real loss will disagree. I'll keep the existing order, where the tick lands before the status counters run down and expire. The comment says HP is clamped to 0 only after every change.

The revive branch for `actionRange == 1` checks `if (defeated[i])` and then sets it to `true`, which does nothing. It then sets HP to `curHp >> 2`. The result is a unit that has HP but is still treated as defeated. Both the loop form over `i` and the single-target form over `idx` need to set the flag to `false`. The guard itself is harmless, so I'll leave it. Leaving it also means a living target keeps its flag as it was, and only the HP assignment applies to it.

In target selection, `canReviveTarget` is forced to `false` right after `heroTurn` is computed. That blocks choosing a fallen ally for any action in this branch. I'll derive it from `actionRange == 8`, which is probably the range code for actions meant to act on defeated allies. Whatever reads `canReviveTarget` should still be checked to make sure it keeps live-only actions away from fallen units. The other branch, which sets `skillId = 999`, I'll leave alone.

I considered other ways to fix the status tick. One was to store the tick amount in `heroTargetId` or `enemyTargetId`, but that would overload a field that already means something else. Reading the status table's own value keeps the amount next to the status that causes it.

Tests should pin down several things. A group heal on allies with different computed amounts should give each ally their own amount, still clamped to max HP and MP. A status tick should remove exactly the stored status value from a hero and from a monster, and the floating number should show that same value. A revive should clear `defeated` and set HP to a quarter of max, so 200 gives 50. Range-8 actions should allow selecting a fallen ally, and other ranges should not.